The banner fragments' type setter is misspelled as setTypw, and the code that builds banners is hard to read. It uses redundant casts and vague names like iv and arg0. The setter should be spelled correctly, and its callers should read cleanly, with no change in behaviour.

In MusicFrag, the banner loop runs from i=0 through i<=3. Each pass creates a TopFragBig into a variable named iv, which is already typed as TopFragBig, yet every setter call casts it to TopFragBig again. One of those calls is setTypw(2). The pager adapter's getItem takes a parameter called arg0. The misspelled setter is the real problem, because every banner caller has to copy it. TopFragSmall, and probably TopFragBig, expose setTypw and keep a matching typw field.

I'm renaming the setter to setType instead of adding a correct alias next to the old one. An alias would leave two spellings in use. That means every caller has to switch: MusicFrag, MovieFrag, KoreanFrag, VarieFrag, and any other code that sets the type. I'm also renaming iv to banner, dropping the casts, and renaming arg0 to position. The loop bounds and the type values stay the same. The loop still reads four banner entries, so a list with fewer entries still fails here as it does now. A build that compiles, plus a check that type 1 still opens KoreanDetail and other values open MovieDetail, pins down that nothing changed.